The list adapters' view holders still cast every findViewById result to the field's type, for example (TextView) or (LinearLayout). These casts are redundant, so the IDE and lint flag them and the constructors are noisier than they need to be. The holders should look up their views without them and behave exactly as before.

In UserPoeteamAdapter, the MyViewHolder constructor looks up mainView, normalView, ivPen, ivLogo, tvAuthorName and tvContent. Each result is cast to the field's declared type: RelativeLayout, LinearLayout, ImageView or TextView. findViewById is probably generic in the SDK we compile against, returning a type that the compiler infers from the assignment target. That makes each explicit cast a no-op that lint reports as redundant. The same pattern sits in several other adapters, including Note1Adapter, PoemAdapter, NoteAdapter, AudioCommentAdapter and CashoutAdapter, so I'm cleaning those up in the same pass.

Dropping the cast works here because every call assigns straight to a typed field, so inference has a target. A call whose result is chained or passed as an argument would still need its cast, so I'm only touching plain assignments. Runtime behaviour does not change. If a layout id ever pointed at a view of a different type, the ClassCastException would still happen, now at the implicit cast. There is nothing new to unit test. The build should compile cleanly without the redundant-cast warnings, and the lists should still bind their rows as before.